The add-category dialog on the accounts screen reaches into its listener through names that do not read as normal Java: a class written as AccountFragment$ClassifyListener, a field called this$0, and a separate helper type, AccountBeanListSaveType, used only to describe the saved list's type. It is unclear whether this builds reliably, and it is hard to follow or change. The dialog should refer to the accounts fragment's listener and the fragment's state in plain, readable Java. Adding a category must still show it in the list and save it exactly as it does now.

Today, when the confirm button is pressed, the dialog dismisses itself and reads the typed name. It casts `listener` to `AccountFragment$ClassifyListener` and reaches the fragment through `this$0`. Through that it inserts a new `AccountBean` with the `aaziji` icon into `mAccountAdapter` at position 5 and shows the success toast. It then reloads `mAccountBeanList` from `SPUtil`, inserts a second bean at index 8, and saves the list again. The type of the stored list comes from `new AccountBeanListSaveType(classifyListener).getType()`, a helper whose only job is to carry a generic type. It is unclear why the code is written against a `$`-named class and a `this$0` field. Whatever the reason, the source is tied to details nobody should write by hand.

My plan is to treat `ClassifyListener` as a nested type of `AccountFragment` and cast to `AccountFragment.ClassifyListener`. The listener will hold an explicit, named reference to its fragment, called `fragment`, and every access will go through it. For the generic type I will create an inline `TypeToken<List<AccountBean>>` at each call site and import `java.util.List`. That removes any need for a wrapper class that takes the listener as a constructor argument. I could keep the helper and only rename it, but it adds nothing that `TypeToken` does not already give. The delete dialog has the same pattern, through `AccountNewActivity$DeleteListener`, `AccountListLoadType` and `AccountListSaveType`. I am changing it the same way at the same time, with an `activity` field.

Other parts have to match. `AccountFragment` must declare `ClassifyListener` as a nested type with a `fragment` field. `mAccountAdapter`, `mDataBeanList`, `mAccountBeanList` and `mContext` must be reachable from the dialog's package. The helper type classes probably become unused, and I still need to confirm that before deleting them.

The behaviour itself stays as it is. That includes the adapter position 5, the storage index 8, the reload before insert, and saving only the stored list. Inserting at index 8 still throws `IndexOutOfBoundsException` when the stored list holds fewer than 8 entries, which needs its own look. A test should pin down that confirming with a name adds one row at adapter position 5 and shows the toast. It should also check that the saved list, read back with the same `TypeToken`, holds the new category at index 8 with type 2.